The home screen and the category list each build their own catalog request, with the catalog endpoint address and query assembly repeated inline. The category tree is also fetched differently from the way the catalog screen's own tree fetches it. Both calls should go through the shared catalog request path, so the endpoint lives in one place and the two category fetches cannot drift apart.

Right now fetchHomeData parses the full catalog.php URL inline and appends action=home. fetchCategories repeats that same URL with action=categories and passes ResponseParser(14) to AppUtils.fetchJson. If the endpoint moves, both hard-coded strings have to be edited, and the category call here can quietly diverge from the one the catalog tree makes. For the home fetch I'll use the existing catalogQuery helper with "action" to "home". I'm keeping its ProductSource callback, which writes home.json to ApiCache and parses with ResponseParser(15). That part has to stay as it is, because the cached-fallback path further down depends on it.

For categories I'll simply delegate to StoreApi.categories() and not rebuild the request with catalogQuery. That way there is only one definition of the category call. StoreApi.categories() probably still uses parser 14 and returns the same shape, but I need to check that before relying on it. The result is an unchecked cast, so I'll add @Suppress("UNCHECKED_CAST") to it. A test should confirm that both functions still hit catalog.php with the right action parameter, and that categories still parse into a List<CategoryItem>.